The help-browser page's inner function table keeps its constants in static fields with opaque names like i$0, i$1, s$3 and s$8. Anyone reading the page setup, link handling or history code has to jump back to the initializer to learn that one is the text margin, another the "http" prefix, another a button icon name. Please give these fields names that say what they hold, so the code reads on its own. Behaviour must stay exactly the same: same values, same sizes, same links and loading.

Today _PyInner declares ten private static PyObject fields, i$0 through i$2 and s$3 through s$9. initConstants fills them with the integers 10, 1 and 0 and the strings "btn_prev", "btn_next", "HTML", "help", "html", "http" and the source path. The rest of the class refers to them only by these names. The editor pane setup builds its Insets from i$0 four times and sets opaque with i$1. setEditable gets i$2, and the comment there explains that this is what makes links clickable. prefSize returns a pair of i$2, and getGlue a pair of i$1. The page init builds the prev and next buttons from s$3 and s$4 and asks for the help file with s$5, s$6 and s$7. The hyperlink handler tests startswith against s$8. main sets __file__ from s$9.

Nothing here is broken. The issue is readability: a call like getFile(s$5, s$6, s$7) tells a reader nothing until they look the values up. So the job is a pure rename, done consistently at every use. No value changes, and no expression gets restructured.

The string fields each have a single clear role, so they get role names: PREV_ICON, NEXT_ICON, HTML_DIR, HELP_NAME, HTML_EXT, HTTP_PREFIX and FILE_NAME. The 10 is used only for the pane's Insets, so MARGIN fits. The 1 and 0 are different. i$1 serves as opaque, as printEnabled, as the glue pair, as visitURL's success return, and, negated, as the top argument to newWidgetGrid. i$2 serves as setEditable's argument, as the preferred-size pair, and as the failure return in the catch. Any single role name would mislead at the other sites. I could split them into several role-named fields, but that adds fields and changes more than the request needs. I'll name them by value instead, ONE and ZERO, and keep one shared object each.

I'll leave the literal path strings in the newCode calls alone, even though they match FILE_NAME's value. Replacing them means changing argument types in many code-object constructions. That is a separate cleanup and not part of this rename. The frame.getglobal lookups ("_awt_", "str", "_path_" and so on) are keyed by string, so the renamed Java fields cannot affect them. I still need to check that the new names don't clash with other members of _PyInner or of the enclosing class further down the file. I also need to confirm that every old name is gone. Because the fields are private, any leftover reference fails to compile, which gives a dependable sweep.

One subtle spot is ONE.__neg__() for the top argument. It must keep calling __neg__ on the same object so that the -1 passed to newWidgetGrid stays the same. visitURL's return values matter to callers that test truth, so ONE and ZERO must keep holding 1 and 0. The opposite assignments would flip success and failure.

A test only needs to confirm that behaviour is unchanged. The help page should still open with a ten-unit margin and a non-editable, opaque pane. Preferred size should still be (0, 0) and glue (1, 1). Both icon buttons should appear. The help file lookup should still use the same three strings. Links starting with "http" should still go to the external browser and leave the history stacks alone. visitURL should still return 1 on success and 0 on failure. Beyond that, a clean compile is the main check.